The booking editor cannot set a reminder. A user who wants to be alerted before a booking's date has no way to choose one there, and saving from the editor does not schedule a notification alarm. Opening a booking that already has a stored reminder does not show it either. The editor should offer these choices: none, on the booking's day, or 1, 2, 3, 5, 7 or 10 days before. It should show the resulting time, store the reminder on the booking, and set or clear the alarm when the booking is saved, the same way the booking list already times reminders.

Right now the view model loads a booking into BudgetState2, lets the user edit amount, accounts, photos and splits, and saves through write(), which stores one or two bookings inside a single database transaction. Nothing in the load or the save touches isReminderCreated or reminderDate. The activity is never asked to set an alarm, and it does not yet handle a CreateNotificationAlarm2 event. The emitAlarm extension sends on the view model's channel, so that channel has to become internal for the extension to reach it.

The state gets three fields: the chosen Erinnerung, the reminder date (null means none), and a flag for showing the choices. On load I read the stored reminder. If isReminderCreated is set and reminderDate has a dateTime, the choice becomes BENUTZERDEFINIERT so the exact stored time is kept. Otherwise the choice is KEINE. I don't want to guess which "days before" a stored date meant, because the booking date may since have changed.

setErinnerung mirrors BuchungList.updateErinnerungDatum. KEINE clears the date. BENUTZERDEFINIERT keeps the current date. Every other choice takes the booking's date, parsed with the settings' pattern through AppFlags.parseDateOrToday, subtracts 0, 1, 2, 3, 5, 7 or 10 days, and sets the hour and minute from the existing reminder (or from now) with second 0. I look the offset up by ordinal in a table whose first two entries are 0. The screen maps its eight labels onto Erinnerung.values() by position, so the enum's first eight constants must be in that order. BENUTZERDEFINIERT probably comes after them, and it is handled before the table is used. The date format is read from settings, which probably needs a coroutine, so the update runs in the view model's scope.

Whether a reminder is active follows BuchungList.updateErinnerungAktiv: the date, rounded down to its minute plus 59999 ms, must not be before now. That means a reminder for the current minute still counts, while one in the past is saved with isReminderCreated false.

Transfers take care. The alarm is keyed by the id that the save returns. When an existing transfer is edited and the old record is not the expense side, write() returns alt.id, which is the income booking. So I compute one flag, erinnerungAufZweiter, for exactly that case. The reminder goes on the first booking otherwise and on the second one when the flag is set, and the return expression uses the same flag so the two can't drift apart. After write(), save() calls emitAlarm with id.toInt(), the active flag and a DbDateTimeString of the date. The date may be null, in which case the active flag is false and the alarm is cleared. I still need to check that DbDateTimeString accepts null. The emit comes before BuchungSaved, so the activity sets the alarm before it finishes. Because the channel is a rendezvous channel, emitAlarm suspends until the event is taken instead of dropping it.

The screen needs an "Erinnerung" button, a text showing the formatted time or "Keine", and the eight choices while the sheet is open. The reminder notification test should drive the real editor. It inserts a booking dated 2030-06-19 with no reminder, picks "1 Tag vorher", saves, waits for the activity to finish, and asserts that the next scheduled alarm falls on 2030-06-18 before firing it and checking the notification. The far-future date keeps the reminder active no matter when the test runs.